Two video playback behaviours go unchecked. First, the loading view that fades in over a video can stay on screen after the video is ready, or show up again during playback. Second, the view percentage that the SDK stores can disagree with the percent shown on the controller's progress donut. Both should hold, and they matter because the user sees the first and the reported stats depend on the second.

The playback test already plays the video, advances 1600 ms, and checks that the donut shows a percent between 26 and 40. It also checks that the 25% milestone and the stat's view percent were recorded. It says nothing about the LoadingView or about the percent kept by StatsStore. When the video becomes ready while the loading view is still fading in, that view should end up GONE, not left visible by a fade that finishes late. If something makes it visible during playback, the controls should hide it again on their next progress tick. That second case is probably where the problem sits: the ControllerView's progress update and the LoadingView's visibility may not be tied together, and that needs a look.

I'll pin both behaviours in the test. The view should be GONE right after play(true). Then I set it VISIBLE by hand, advance time, and expect GONE again. I also assert that StatsStore.getAdViewPercent plus "%" matches the donut text, so the stored percent and the displayed percent cannot drift apart.